RetrofitBuilder builds its HTTP client and Retrofit configuration by hand, using classes and fields with short, unclear names. It also creates the service proxy itself. The code is hard to read, breaks easily when the networking libraries change, and is awkward to test. Please express it in the public OkHttp and Retrofit APIs. Behaviour must stay the same: one shared client, every request carrying the device query parameters, Gson for response bodies, and a base URL without a trailing slash rejected with IllegalArgumentException. Then we need a test that proves requests and responses still work end to end.

Today the shared client is built lazily from LauncherTransport.builder(). It gets a logging interceptor at level NONE and an interceptor that casts the chain to i_2 and pulls the request and URL out of raw fields. It then appends androidId (only when set), brand, model, Android version, the two root flags as "1"/"0", and the SDK level. To rebuild the request, it assigns builder field e and passes the builder to the d0 constructor. retrofit() does the same kind of hand work. It registers t_2(28) twice on a Gson builder, takes a platform object, decides call-adapter order from a platform flag, and fills a converter list with a built-in converter ahead of the Gson one before calling the o0_2 constructor. create() walks the service's interfaces and then calls Proxy.newProxyInstance with n0_2 as handler.

The trouble is that all of this depends on internal constructors and field layouts. The interceptor only works because of a cast to a concrete chain class, and the call-adapter and converter ordering copies what the library's own builder normally decides. Any upgrade or reshuffle of those classes breaks it silently, and nobody reading it can tell what it does.

I'll move to the public surface. The interceptor becomes a plain Interceptor: chain.request(), url.newBuilder().addQueryParameter(...), request.newBuilder().url(newUrl).build(), and chain.proceed(). The client is assembled with addInterceptor and build(). retrofit() uses Retrofit.Builder with baseUrl, client, and GsonConverterFactory. create() ends with retrofit.create(serviceClass). I could keep the manual assembly and just rename things. I don't want that, because Retrofit.Builder already picks the platform, the default call adapters and the built-in converters in the right order, so re-deriving that adds nothing. I'll keep the existing interface walk in create(). I'll also keep the explicit trailing-slash check on pathSegments, so the "baseUrl must end in /" message still comes from our code. toHttpUrl() throws IllegalArgumentException on a malformed URL, which matches the old failure type.

The Gson setup is the risky part. The purpose of t_2(28) is unclear, and a plain GsonBuilder drops it. The catalog responses are loose: numbers where strings are expected, nulls, booleans. Whatever tolerance that registration gave has to be provided somewhere else, probably on AppModel, and I still need to check that. The interceptor's other behaviour has to survive unchanged. Parameters append to any existing query, a null androidId is skipped, and the volatile fields are read per request, so setting androidId later affects only later calls.

Other things have to line up too. LauncherTransport.builder() must expose addInterceptor and build() returning an OkHttpClient, and that needs a look. The build needs the logging-interceptor and Gson-converter artifacts, plus MockWebServer and Robolectric for tests. MainActivity still sets RetrofitBuilder.androidId the same way, but its immersive-mode fallback is moving to the androidx.core window controller at the same time.

The test should run under Robolectric so the Build fields resolve. It should point a MockWebServer at a base URL ending in /api/ and serve a loose JSON catalog. After setting androidId, it calls the service and checks three things: the body parses into the expected AppModel list, the request path is /api/apps, and the androidId, isRooted = "0" and sdk = SDK_INT parameters arrived. A second case should confirm that a base URL ending in /api, with no trailing slash, throws IllegalArgumentException.